On the candle screen's intro, items meant to appear together show up one after another. After the opening delay, each label's fade-in is followed by the rest of its group instead of running alongside it. The "tap to start" sprite and its label slide down from off the top separately, so the label trails its backdrop. Each group should animate as one unit, and the prompt should arrive in one piece.

The intro uses an outer Timeline.createSequence with a one-second delay. It then opens four nested blocks in turn: the openBothLabel, openLabel and closedLabel opacity groups, and the tap-to-start group. Between them come pauses of 0.5, 0.5 and 3 seconds. Every nested block is opened with beginSequence, so its children run one after another. The tapToStartSprite tween to 348, 436 completes before the tapToStartLabel move begins, and each label fade probably finishes before its companion tween starts. That explains the staggered look.

The fix is to open each of these blocks with beginParallel. The outer sequence then still steps through the groups and pauses in order, while the tweens inside a group start together. Flattening the blocks would not help, because the outer timeline is itself a sequence. Rebuilding everything as one parallel timeline with hand-computed delays would be more invasive. One side effect is that each group now lasts only as long as its longest child, so the later groups begin sooner. I should confirm the intended pacing still feels right. A test should check that, partway into the last group, the prompt sprite and label have moved by the same amount. The same nested-block choice appears in other screens, and each one needs its own check against what it is meant to do.